When a sprinting player headbutts a log and fells the tree, every break sound and particle effect plays at one spot, the first block above the trunk column. The wood and leaf sounds and effects should instead play where each broken block actually is, so the feedback matches what is breaking.

Right now, in the loop over treeBlocks, every block plays its sound and STEP_SOUND effect at bottomLoc, which by that point is the first block above the column. Leaves with type 18 get STEP_GRASS and logs with type 17 get STEP_WOOD. They all stack on one point, so felling a tree sounds like noise from a single spot and never spreads across the trunk and canopy. The fix is to pass block.getLocation() for both the sound and the effect. I want the sound, the effect and the drop to share one position. Reusing or moving bottomLoc won't work, because it is a single value, and what I need is a location for each block. The old comment about bottomLoc becomes wrong and has to change too.

The test for a sprinting player looking down at a log currently expects "at world 0 67 1" for every sound and effect. It should expect the log's or leaf's own coordinates, the same ones its drop and AIR line use. That fixes where each sound and effect plays and that they stay in order with the drop and block lines.